The main screen's setCount is still a stub, so asking for help does nothing. The help page at the given string resource's address should open over the select panes, load that address, and close again, returning to the previous screen.

Today MainActivity.setCount only holds a comment saying the help screen arrives separately, so nothing opens when the view calls it. The count argument is a string resource id for the help address. A HelpFragment already exists and loads a URL into a WebView, but it still depends on an older activity contract and container id. I need it to cast its activity to MainScreenView and use webViewPosition. It also has to be wired into SelectScreensModule, with a members injector and its AppThemeViewModelImpl binding, so Dagger can inject it when it attaches.

In setCount I resolve the string with getString(count) and add HelpFragment.newInstance of that address into selectDetailPlace. I use add, not replace, so the panes stay alive underneath. I add the transaction to the back stack so the close button or Back pops it. A test should check that the WebView's last loaded URL is the help address and that pressing closeButton removes webViewPosition.